When a thread sync fails, the stored materialization record is stamped with the scope generation counter instead of a real time. The stored error text is probably not the readable message the rest of the chat code expects. The page-refresh path has the same stamping problem. Both should record wall-clock update times and a proper error message, so that failure and refresh records can be read and compared correctly.

Today `recordSyncFailure` is an extension on `ChatThreadRepository`. It checks the scope, returns early if the thread row is missing, and takes the highest known seq from the row, the stored materialization and the record tail. It then saves a FAILED materialization and keeps the previous `lastSyncedAt`, so a failure never counts as a sync. The updated-at field is filled from `scopeGeneration.current()`, which is a generation number and not a time. `refreshMessagePage` makes the same mistake with its `updatedAt`. The error string comes from `InkViewComposables.render(cursorSeq)`. I am switching that to `toErrorMessage`, which should give the message form that is stored alongside the FAILED state. The thread-side wrapper has changed shape, so I am also moving both extensions onto `ChatSyncer`, the class the sync code actually runs on. I still need to confirm that `countQuery` and `ensureScopeCurrent` resolve there.

I could use the injected clock that the repository's `Scope` carries. But the sync extensions do not obviously reach it, so I am stamping with `System.currentTimeMillis()` in both places and keeping them consistent. A test should check several things: the saved updated time falls within the call's time window; `lastSyncedAt` stays at the prepared value, or null when there is no materialization; `trustedSeq` follows the max rule (12, null, 15 gives 15); the error text comes from the throwable; and nothing is saved when the thread row is absent.